The base activity's accessor for the logged-in user's stored profile is named getUser_2. The name is unclear: it does not say what comes back, and the "_2" suffix hints at some older or parallel version that isn't there. Every screen that sends the user id, shows the avatar or nickname, or reads the push alias calls it, so the odd name spreads through the app. I'd like the accessor to have a plain, descriptive name. Every existing caller should keep working exactly as it does now.

In BaseActivity, getUser_2 reads the "user" string from preferences. If that string is null it returns a new empty UserInfo. Otherwise it presumably parses the JSON into a UserInfo. That object supplies userid, username, nickname, sex, headerpath and isvAccountId to many screens. Nothing is wrong with the behaviour. The problem is only the name: "_2" tells a reader nothing, and the method returns a UserInfo. I'll rename it to getUserInfo so it matches the type it returns.

A pure rename is the right scope. I could also add a new accessor and keep getUser_2 as a deprecated delegate, but that leaves two names for the same thing, which is the confusion I'm trying to remove. The method is public only so that subclasses and helpers can call it. One of those helpers is SelectAgentsListAdapter, which casts its context to BaseActivity. So every call site has to move in the same change. In this file that means setText, updateUserInfo and updateUserHeader, including the reload of the avatar after a successful upload. The other activities that put userid into request params and the alias setup in LoginActivity need the same edit. I still need to check the rest of the project for stragglers, including any reflective or string-based references, and confirm that no subclass already defines a getUserInfo that would clash.

The calls remain repeated and un-cached, just as they were, so the number of preference reads does not change. The missing-user path still returns an empty UserInfo. A test should pin down that getUserInfo gives back what was stored under "user" and gives an empty UserInfo when nothing is stored. It should also check that request params still carry the same userid and username. Beyond that, a clean compile is the main check.